Each Robolectric screen test keeps its own private copy of the same helpers, such as checking whether a text is shown, waiting on the gateway, or following the next started activity. The copies have already drifted; one trims text and another does not. I want one shared set that every test uses, so they all match text the same way.

In StartFlowTest a private static shows(View, String) walks the view tree. It matches a TextView whose text, trimmed, equals the wanted string, then returns isShown(). AccountDetailsTest has nearly the same method, but it compares the untrimmed text. RecordCentreTest carries its own open and await helpers, and AccountDetailsTest polls with ShadowLooper and Thread.sleep in a loop. That duplication is why the copies drift. I am moving these helpers into a single Screens class in com.tortador.c66app and importing them statically: shows, waitUntil, next, popup and find. I prefer that to a shared base class because the tests already use @RunWith(GatewayTestRunner.class) and only need plain static utilities.

For StartFlowTest, the private shows goes away, along with the View, ViewGroup and TextView imports it needed. One thing still needs a look: the shared shows must tolerate surrounding whitespace the way this copy did. If it does not, the splash assertions in StartFlowTest could start failing. The existing test cases already pin that behaviour down once they run against the shared helper.